The tests for the shared web page screen and the picture pager stop too early. The share test only checks that a WeChat share request goes out with the right scene, title and link. It never checks what happens when WeChat reports the share succeeded, so nobody confirms that the signed-in sharer earns the share rule's points. The picture test saves one long-pressed image to the camera folder but never checks that a second save writes a new file with the new picture's bytes. Both gaps let regressions in rewards and saving pass unnoticed.

Today the share test drives the page's share panel and checks the captured SendMessageToWX request: scene 0, the title "猪价", and the webpage URL. The picture test long-presses a page in the pager, taps the dialog's save entry, and checks that exactly one file lands in DCIM/Camera with the expected bytes. Both stop at the outgoing half. WeChat's answer coming back through WXEntryActivity is never exercised, and saving is only tried once, so a second save that overwrites the first file or writes stale bytes would pass.

For the share, I want the round trip as a user sees it. First I sign someone in: I create a user on the stub server through UserApi.addUser and put its id and token into UserSession. Then I build a SendMessageToWX.Resp with errCode ERR_OK and launch WXEntryActivity with the intent that WXStandIn.deliver produces for that page. The app should then report the share, and the stub user record should gain pointsCurrent of 5. The reward call is asynchronous, so I wait for it with waitUntil rather than asserting straight away. Calling the reward endpoint directly would skip the part most likely to break, the response handling in WXEntryActivity, so the test goes through the activity instead.

For the picture, I change what the server returns for "img/a.png" to different PNG-like bytes. I sleep a few milliseconds so the new file probably gets a distinct timestamp-based name, then long-press the pager view tagged 0 and tap the save title again. The test waits until the camera folder holds two files. It picks the one that is not the first saved file, waits until its length matches the new bytes so a half-written file isn't read, and compares the contents. Choosing by inequality avoids relying on listFiles ordering.

Edge cases I leave out are the non-OK case and unsigned users. That is probably why the session is set only just before the response is delivered, after the request checks. The test names the expected points rather than reading them back, so a change to the share rule's value shows up as a failure.